The confirmation-dialog listeners in the adapters (follow, block, upload, comment) go by opaque positional names like FollowAdapter$2 and FollowAdapter$3. These names say nothing about which button they serve or what they do, so the dialog code is hard to read and maintain. Each listener should get a name that describes its role.

Today FollowAdapter's onClick builds a TipDialog2 from tip_follow. It wires mTvCancel to FollowAdapter$3, which only dismisses the dialog, and mTvSure to FollowAdapter$2, which dismisses it and calls FollowAdapter.requestUnfollow with the User tagged on the clicked view. The dismiss listener already has a readable name, FollowDismissListener, but the two button listeners only carry positional suffixes. From the call site you cannot tell which is cancel and which is confirm. The same pattern shows up in BlackAdapter, CommentAdapter, UploadDeleteRunnable and UploadCancelRunnable.

I'll name each listener by the dialog it belongs to plus its button role, for example UnfollowCancelButtonListener and UnfollowSureListener. I'll rename the class files, their constructors and every construction site together. I'll also fix the comment above requestUnfollow, which still mentions FollowAdapter$2. Behaviour should stay identical. A test should confirm that cancel only dismisses the dialog and that confirm dismisses it and unfollows the tagged user.